The Device configuration exposes its minimum app version code under a misspelled public field name, minimmAppVersionCode. Callers have to repeat the typo, which makes the code harder to read and search. Rename it to the correct spelling without changing what it reads from the server payload.

The public int field on Device is spelled minimmAppVersionCode. It is filled in the JSON parsing method from the key "minimmAndroidAppVersionCode" and defaults to 0 when that key is absent. I want the field itself spelled correctly. The JSON key is part of the server contract, though. Renaming it would quietly make every existing payload parse as 0, so I keep reading "minimmAndroidAppVersionCode" and change only the Java identifier. The nearby comment already names the key, which helps document the mismatch.

Since the field is public, every reader has to move along with it. AppSelfUpdateManager uses it to build the APK download URL and again in downloadApk. In downloadApk, the local variable keeps its old spelling for now, which is harmless. I should search the project for any other references. A test should confirm that a payload containing "minimmAndroidAppVersionCode" still populates minimumAppVersionCode, and that the field is 0 when the key is missing.